Analytics calls in the follow listener of the comment detail screen go through an unclear name, com.umeng.a.b_2.a, which says nothing about what it does. They should use the readable Umeng analytics API, in line with the rest of the app, so the tracking code is easy to understand and maintain.

Today onClick in FollowClickListener checks user.getIs_follow() before sending the request. It logs "tc_user_follow" when the value is 1 and "tc_user_follow_c" otherwise, both through com.umeng.a.b_2.a with the application context. Then it calls Buy5Api.followUser with a FollowResponseHandler. The opaque name b_2.a is the only problem. Several other listeners and activities (brand follow, good detail collect and vote, channel article clicks, the certificate query screen) are moving to MobclickAgent at the same time. So I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event keys.

Nothing else in the method changes. The branch still uses the follow state from before the request, so the event names keep their current and perhaps surprising mapping. I'm not flipping them. Renaming the keys would break existing analytics data and is a separate decision. If there are tests, they should confirm that each follow state still produces its same event key and that followUser is still called once per click.